The shayari category screen shows a banner and a direct ad whenever the network is up, and tapping a category runs through the ad flow before the shayari list opens. This screen and the text, edit-text and share screens should be ad-free, and a tap should open the list directly.

Right now ShayariCategoryActivity's onCreate checks AppUtils.isNetworkAvailable, with an odd cast of getHostActivity() to Context, and then calls showBanner and showDirectAdOrFallback. The category click handler builds an Intent for ShayariListActivity with the shayari_category and category_id extras and passes it to startActivityWithAd(getHostActivity(), intent, 888). That call probably shows an interstitial first. So the ads come from two places, and both need to go.

I'll drop the network check and the ad calls, and launch the list with plain startActivityForResult using the same request code 888. That way any result handling keyed to 888 probably still works, though I should check it. Once those calls are gone, the Context and AppUtils imports are unused and should be removed. The class still extends AdHostActivity, and I'm leaving that for now. TextActivity, EditTextDialogActivity and ShareActivity get the same treatment. A test should confirm that tapping a category starts ShayariListActivity with both extras and request code 888, with no ad shown first.